Event tracking call sites are inconsistent. Some use reportShow, reportClick or reportAction. Inside the builder lambdas, parameters are added with set, key, add, put, addParam or index assignment. The calendar permission dialog should follow one uniform reporting style so analytics code is predictable and easy to review.

In CalendarPermissionDialog, both permission-apply events go through EventTracker.reportShow with ActionType.EVENT_TYPE_SHOW already passed explicitly. The builder lambda attaches "calendar" under "element_type" via set(value, key). Other dialogs reach the same tracker through reportClick, reportAction and a scatter of parameter methods: key, add, put, addParam, and index assignment. The event type is supplied as an argument at every call site except in RecommendWidgetGuideDialog, so elsewhere the name-specific entry points carry no extra information. The set of parameter setters just fragments the API. I'm converging on EventTracker.report with a single value-then-key setter, putValue, instead of keeping reportShow as a thin alias. Keeping the variants would let the drift return.

For this file it is a mechanical swap. Event names, the page from PageSourceTracker.getPage(""), the event type and the value-first argument order all stay as they are. Every other call site in the project has to move too, and I still need to check whether the old methods get removed. A test should confirm that both events still go out with element_type=calendar.